The forced-update test on the login screen only checks that a dialog titled "发现新版本" appears and cannot be cancelled. It never checks that accepting the update opens the download. The test should also prove this, so that a forced update cannot leave users stuck.

Right now forcedUpdateOffersAnUpdateThatCannotBeDismissed sets the "forceupdate" preference and turns on haveUpdating on the fake server. It opens VLoginActivity and throws the returned activity away. Then it waits for ShadowDialog.getLatestDialog() and asserts the dialog title and that the dialog is not cancelable. That covers only half the behaviour. If the confirm button stops starting the download, the test still passes, and a user facing a dialog they cannot dismiss has no way forward.

I want to extend this test rather than write a new one, because the setup is identical. I rename it to forcedUpdateCannotBeDismissedAndOpensTheDownload and keep the activity returned by open() in a local login. With that reference I can click the dialog's confirm action and then inspect the activity. The shadow's next started intent, or whatever the update flow fires, should show that the download is opened. I still need to check how the update dialog starts the download, so that I assert on the right intent or URL.